When the EPA update screen opens, each of the four rating sliders (engagement, performance, alignment, competency) should start at the lowest rating. At present their starting position comes from whatever the layout or a previous state leaves behind, so a slider can appear to show a rating nobody chose. All four should reliably start at the minimum until a saved value is restored or the user moves them.

In the setup method, each of the four SeekBars gets a color filter, registers the activity as its change listener, gets incrementProgressBy(10) and then setMax(40). The comment explains the mapping: progress runs 0..40 and the rating is progress / 10 + 1, so 0 to 9 gives 1 and only 40 gives 5. Nothing sets an explicit starting progress, though. Each bar starts at whatever progress the layout or the widget default supplies, and that position shows up as a rating the user never picked. I need every bar to start at progress 0, which is rating 1.

My plan is to call setProgress(0) on each bar right after setMax(40). That way the value lands inside the 0..40 range, and the bar's initial state is stated in code instead of being spread across the layout XML. I could edit the XML instead, but keeping it next to setMax puts range and start in one place.

Because the listener is already registered, setProgress may fire onProgressChanged. If the bar is already at 0 it probably won't, but I should still check that the callback handles a non-user change harmlessly. It is also worth confirming that restoreProgress runs after this setup, so saved ratings still overwrite the default. A test should check that a fresh screen shows all four bars at progress 0 (rating 1), and that restored values still appear.